The home screen listener stores server data in HomeActivity fields whose names don't match what they hold. The first name goes into pointsView. The "token" value goes into userName, daily_ckp_point goes into pointsTotal, refer_code goes into cashTotal, and the telegram link goes into userId. Anyone reading the checkup button or drawer code is misled. The fields and the view should be named for what they actually contain.

Right now HomeResponseListener reads the first entry of "datas". It puts "fname" into pointsView and "point" into balanceView. It then assigns "token" to userName, "daily_ckp_point" to pointsTotal, the int from "refer_code" to cashTotal, and "telegram" to userId. Downstream code reads those values under the same wrong names. DailyCheckupClickListener sends userName as the "hashs" parameter and shows pointsTotal in the reward dialog. The drawer opens userId as a URI and passes cashTotal as the "REFER" extra. The behaviour is fine, but every reader has to rely on comments to know what the fields mean. So I'd rather rename than add more comments.

I'll rename to nameView, token, checkupPoints, referCode and contactLink. That means HomeActivity's declarations and layout binding change too. DrawerItemSelectedListener and DailyCheckupClickListener move to the new names, and their comments and the class doc get updated. Any other readers of these fields, including anywhere token gets its initial value, still need a look. The isEmpty check in the checkup listener would fail on a null token, and this is only a rename, so the types and the parsing of "refer_code" as an int stay as they are. A test should pin down the mapping: a sample "datas" payload yields the expected name text, token, checkup points, refer code and contact link.